The login screen no longer builds against the rest of the app. Its layout's view ids have been renamed. The shared insurance utility has renamed its keyboard and device-id helpers, and sign-up already uses the new device-id name. Firebase access no longer goes through the project's old context provider. The login screen still uses every old name. I want it to compile and behave exactly as before. Forgot password, sign up and the privacy policy link must open the same screens. The login request must carry the same trimmed credentials, push token and device identifier.

Right now LoginActivity gets its views through FormBinding13, using firstRow, secondRow, secondRowLabel, nameLabel and emailInput. It calls InsuranceStatusUtils.prepareForRequest before showing the spinner, and InsuranceStatusUtils.getDeviceId when it builds the Session. It reaches Firebase through FirebaseContextProvider.instance, both for the messaging token and for clearing the analytics user id in onCreate. The layout behind FormBinding13 now produces different property names. The utility and Firebase entry points have moved too, so none of these references resolve.

This is a rename, so I keep every behaviour the same and change only names. Forgot password stays on the first row, now rowOne. Sign up stays on the second row, now rowTwo, and the spannable "Don't have an account?" text goes into rowTwoLabel. The privacy policy click moves to messageText. The email field that loginClick and the session builder read becomes valueInput. nameInput keeps its name and is still read as the password. I don't want to guess which generated property maps to which view from its name alone. So I'll check the layout ids against these handlers, so each click still reaches the same screen.

For the utility, sign-up now calls InsuranceStatusUtils.getAppIdentifier for its device id. Login has to call the same method so both flows send the same identifier to the server. prepareForRequest becomes hideKeyboard. Its body should still do what the old call did before the spinner appears, and that is worth a quick look. For Firebase, I'll import com.google.firebase.Firebase. I'll read the token through Firebase.firebaseMessaging() and clear the user id with Firebase.analytics.setUserId(""). It still needs checking where firebaseMessaging() and analytics are defined and whether their imports are present. I'm not adding a wrapper that keeps the old provider name, because that would keep a second way to reach Firebase alive.

The edge cases are mostly things that must not drift. The token listener still does nothing when the activity is finishing or destroyed. The session values are still trimmed with the same predicate that validateLoginForm uses, so input that passed validation is sent without surrounding whitespace. Device model, manufacturer and OS version stay as they are. So do the non-production local IP branch and the hidden title in production.

Beyond this screen, any other caller of the old binding properties, prepareForRequest, getDeviceId or FirebaseContextProvider has to move too. Sign-up is already moving, and the websocket manager, which now reads GlobalData's deviceId, used none of these names. I'll search the project so nothing is left referring to the old names.

A test should pin down a few things. A login with padded email and password sends trimmed values. session.device_id equals what getAppIdentifier returns, the same value sign-up would send. The three click targets open forgot password, sign up and the privacy policy webview. Opening the screen clears the analytics user id.